The IOS image type classification mislabels several images. Enterprise Base images carry the same names as Enterprise Services ones, so ENT_BASE and ENT_SERVICES (and their crypto variants) cannot be told apart by name in reports or lookups. Advanced IP Services images without a k2/k8/k9 crypto marker are also not recognized as Advanced IP Services. I want each Enterprise Base type to have its own distinct name. Plain Advanced IP Services images should be detected as that type and treated like the other IP services types in the type-group check. Inventory and compliance results depend on this classification being right.

The static instances ENT_BASE_CRYPTO and ENT_BASE are built with the strings "ENT-SERVICES-CRYPTO" and "ENT-SERVICES", which are the same strings ENT_SERVICES_CRYPTO and ENT_SERVICES use. That is almost certainly a copy-paste slip. Anything that displays, compares or looks up a type by its name string will merge the base and services images. I'll give them "ENT-BASE-CRYPTO" and "ENT-BASE", which fit the naming of the other constants. I still need to check whether equals, hashCode or any name-based lookup or readResolve relies on the name, and whether stored data already holds the old strings.

In the iosCode parser, advipservices is recognized only together with k2, k8 or k9, which gives ADV_IP_SERVICES_CRYPTO. The ADV_IP_SERVICES constant exists, but the parser never returns it. A non-crypto "advipservices" image falls through to later branches. The ipservices checks right after that also require a k2/k8/k9 suffix. Whether a later, broader branch catches it as something else, or it ends up unknown, still needs a look. I'll add a check for a bare "advipservices" directly after the crypto branch. The order matters: it has to come after the k-suffixed checks so crypto images keep their classification, and before the ipservices checks so it wins over any looser ipservices matching further down.

Further down there is a group check over `this` that lists IP_SERVICES, IP_SERVICES_CRYPTO and ADV_IP_SERVICES_CRYPTO but leaves out ADV_IP_SERVICES. Once the parser can return that type, it should belong to the same group, so I'll add it there. Tests should cover several things: "advipservices" alone maps to ADV_IP_SERVICES, "advipservicesk9" still maps to ADV_IP_SERVICES_CRYPTO, "ipservicesk9" is unchanged, the group check is true for ADV_IP_SERVICES, and the ENT_BASE and ENT_SERVICES names differ.